The loader methods in ContentRepositoryImpl use confusing local names. In the topics loader, `topics` holds the parsed wrapper object and `tops` holds the actual list. In the lessons loader, `lessons` is the wrapper and `less` is the list. In both lesson-content loaders, the wrapper is `content` and the mapped list is `content2`. Readers keep mistaking the wrapper for the list. Please make the naming consistent and descriptive across all these methods so each variable says what it holds. Behaviour must stay exactly the same: the same Empty, Success and Error results for the same inputs.

Every loader in ContentRepositoryImpl follows the same pattern. It builds an asset path, gets a Moshi adapter for a wrapper type (Topics, Courses, Lessons or LessonContent), and reads the asset text inside `use`. It parses the text with `fromJson`, then pulls out the inner list with a safe call. A null or empty list becomes UIState.Empty. A non-empty list becomes UIState.Success, after extra quiz, spelling and chat content is added in the lesson-content cases. Any exception becomes UIState.Error with its message.

The problem is only in the names. The wrapper variable is named as if it were the list, so the real list ends up with a shortened or numbered name: `tops`, `less`, `content2`. In the topics loader, `topics` is a Topics object while `tops` is the List. Someone reading `topics?.topics` has to stop and work out which one is which. The courses loader is half-fixed already, since its list is called `courses`, but its wrapper is still called `topics`, which is simply wrong. The two lesson-content loaders share the worst name, `content2`.

I want one convention everywhere. The raw `fromJson` result is called `parsed`, because that is all it is: the parsed wrapper, possibly null. The list gets the plain domain name: `topics`, `courses`, `lessons`. For the lesson-content paths I choose `contents` for the list of Content mapped through `toContent()`. I avoid `content` there because the wrapper's field is already called `content`, and `parsed?.content?.toContent()` reads more clearly with a distinct plural name for the result. I could have named each wrapper after its type instead, for example `topicsWrapper` or `lessonContent`, but one shared name makes the methods line up and show that they are the same pattern. That is useful if they are ever folded into a shared helper.

Because this is purely a rename inside local scopes, I need to be careful about shadowing and leftovers. In the topics method, the new list name `topics` is used where the wrapper name was, so I must make sure no reference still expects the Topics object. After the change, the only uses are `isNullOrEmpty()` and passing the list to UIState.Success, and both want the list. In the lesson-content methods, `contents` has to be substituted into both `addWordQuizContent<Content.Word>` calls, the one in the id > 2000L or "topic_3" branch and the one in the else branch. Missing one would still compile only if an old name were still in scope, and it won't be, so the compiler catches any slip. The courses method's unlocking logic and its empty check only need the wrapper access renamed. The existing comments still describe the behaviour correctly, so they can stay.

Nothing outside these method bodies refers to local variables. No public signature, return type or UIState shape changes, so callers and other files need nothing.

Since the behaviour is unchanged, any existing repository tests should pass as they are. If tests are missing, they should cover these cases for each loader. A missing list and an empty list both give Empty. A valid list gives Success with the same elements. Malformed JSON or a missing asset gives Error carrying the exception message. The lesson-content loader should still run the extended content chain only when `lesson.id > 2000L` or the path contains "topic_3".